The video screen carries cleanup debt that makes it harder to read than it needs to be. Button and dialog views are looked up with explicit casts that the generic view lookup no longer requires. The rename handler walks through several throwaway locals (a path copy, a file, a parent-directory string) before doing its actual work. I want this tidied so the setup and the rename flow read plainly. The behaviour must stay exactly as it is: same share buttons, same info and rename dialogs, same rename result and same media-store update.

The activity wires up five share buttons: whatsappButton, facebookButton, instagramButton, hikeButton and moreButton. Each is found with an ImageView cast on findViewById. The info dialog does the same with TextView casts on the inflated view for the title, path, duration and OK views. The rename dialog casts to EditText and TextView for the name field and its two buttons. Elsewhere in this activity the code already calls findViewById with no cast, for titleView and toolbar. The generic signature infers the type from the assignment target, so the casts are pure noise. The inconsistency is the main reason to drop them.

The rename click handler reads the entered name and copies videoPath into fPath. It then builds video2Rename from fPath and pulls its parent into videoHDIRPath as a string. It builds the target from that string and newName plus ".mp4", then calls renameTo. On success it updates videoPath, videoTitle and titleView. It deletes the old MediaStore row, matching DATA against video2Rename.getAbsolutePath(), and broadcasts a media scan for the new file. fPath and videoHDIRPath are each used only once after being declared, so I can collapse them. I'll use one local, oldFile, built from videoPath, and pass oldFile.getParent() straight into the File constructor.

One detail needs care. The delete selection must still use the old file's absolute path, not the updated videoPath. By then videoPath already points at the new name, and using it would remove the wrong row or no row at all. Since oldFile is created before videoPath is reassigned, oldFile.getAbsolutePath() still gives the old location. The order of operations inside the success branch stays as it is.

The edge cases are inherited, and I'm not touching them here. The existing comment notes that an empty entry yields a file named ".mp4". A failed renameTo leaves everything untouched. The two-argument File constructor with a parent string behaves the same whether the string comes from a local or is inlined. So getParent() possibly returning null acts exactly as before.

Removing a cast changes the types only if the variable's declared type differs from what the cast produced. It doesn't here. The fields are presumably declared as ImageView, since they were assigned through ImageView casts, and the dialog locals keep their explicit declared types. I should still check that the field declarations really are ImageView, and that each layout id names a view of a compatible type. The casts would have failed at runtime on a mismatch, and inference now does the same. The neighbouring activities get the same kind of cleanup, with unused imports, dead locals and misspelled names, but this file needs no import changes as far as I can tell. The TextView and EditText imports stay in use.

There is no new behaviour to test. A check should confirm that renaming a video gives a file in the same directory with the new name plus ".mp4". It should also confirm that the title view shows the new name and that the old MediaStore entry is gone, queried by the old absolute path. Opening the info and rename dialogs and tapping each share button should work as before, with no ClassCastException or null views.